The preview screen's flip effect and the mirror score card's flip each use their own copy of the same 3D flip animation. One copy lives in the view package under a preview-specific name. The other is confusingly called CityDialogListener even though it is an animation, not a listener. I'd like a single shared flip animation that both screens use, with both flips looking exactly as they do today. This stops the two copies drifting apart and removes a misleading name.

Right now PreviewActivity builds its first flip halves in initForwardAnimation (0 to 90) and initBackAnimation (360 to 270) from PreviewFlipAnimation. Each takes pivotX, pivotY, rotateStartOffset and a true flag, then gets rotateDuration and setFillAfter. The preview listeners finish the turn with 90 to 0 and 270 to 360 and a false flag. The score card's listeners do the same work with CityDialogListener, passing centerX, centerY, depth and false. The constructor shapes match (two angles, a pivot, a float, a boolean), so these are probably one animation written twice. I'll move everything onto a single FlipAnimation in an anim package rather than keeping PreviewFlipAnimation and pointing the score view at it. That keeps the view package for views and drops the misleading listener name.

Before the old classes go, I still need to compare their applyTransformation bodies. The fifth argument is a depth, yet the preview passes rotateStartOffset (0) there while the score card passes 300f. The boolean flag also has to mean the same thing in both. If either differs, one screen's flip will change. Callers outside these files still need a look. A test should pin down each angle pair, fill-after, and the face visibility swap at 90/270 for both screens.